The view-binding classes for list items are hard to read and review. In the bind method, every local has a generic name like imageView, textView2 or textView5, and the id tracker is called valueOf or i. Nothing says which view a variable holds. That matters most at the constructor call, where five TextViews go in by position: a swapped pair would bind fields to the wrong views with no error. Each local should be named after the view it holds and the tracker should be called id. Lookup order, casts and the missing-view message must stay the same.

Today ItemWorksListV2Binding.bind looks up each child in a fixed order: iv_dot_more, iv_work_cover, tv_file_type, tv_link, tv_upload_type, tv_work_status, tv_work_title. Each lookup sits one level deeper in a chain of null checks. Before every lookup, an Integer called valueOf is set to the id about to be searched. If any lookup returns null, control falls out of the nesting to a single throw, and the NullPointerException names getResourceName of valueOf. When all seven lookups succeed, the constructor gets the root cast to LinearLayout plus imageView, roundImageView, and textView through textView5.

The trouble is names, not behaviour. valueOf reads like a call to Integer.valueOf, not like "the id being checked". The numbered textViews hide which id each came from. At the constructor call a reader has to trace every number back to its findViewById to check that tv_file_type, tv_link, tv_upload_type, tv_work_status and tv_work_title land in the right parameters. The code comment already warns that getting this order wrong binds fields silently. Names taken from the ids (ivDotMore, ivWorkCover, tvFileType, tvLink, tvUploadType, tvWorkStatus, tvWorkTitle) turn that check into reading one line. Calling the tracker id matches its comment and the message it feeds.

I'm keeping the nested-if shape rather than rewriting it as early returns or a loop over ids. A restructure would mean reviewing the control flow again. The point here is a rename that changes nothing at runtime. I'm also dropping the redundant (int) cast inside Integer.valueOf, since the argument is already an int id. The lookup order stays, the RoundImageView cast on iv_work_cover stays, and so does the ClassCastException a wrongly typed view causes. The message text stays, and the rule that only the first missing id is reported is unchanged. The Javadoc and inline comments that mention valueOf have to be updated to say id, or they will describe a variable that no longer exists.

The sibling binding classes share the same pattern, and I'm renaming them the same way. ItemWorkBinding and ItemSingleAsyncProductPickBinding also use valueOf, and ItemRecentWorksBinding uses a plain int i. There I keep the int type and only rename it. In ItemSingleAsyncProductPickBinding the root LinearLayout is passed twice to the constructor, so I name it llRoot. Probably more binding classes follow the same pattern, and they still need a look. Comments in each one refer to the old tracker name.

On edge cases: because the tracker is assigned before each findViewById, renaming it cannot change which id is reported. The assignment order sets that, and the assignment order is not moving. The one real risk is a typo that passes the wrong variable to the constructor. Descriptive names make that easier to spot, but the compiler won't catch it, because five of the arguments are TextViews.

A test should inflate a layout with all seven ids and assert that each binding field is the view with the matching id. That pins down the constructor argument order. It should also remove one id at a time and check that the NullPointerException message names that id. Finally, with two ids missing, it should check that the one earlier in the lookup order is reported.